The URL dialog should change its wording. The label above the URL field and the error shown when the entered text is not a valid URL should use the download-progress text and the metadata label that ActionPanel provides, not the texts they use today.

Right now UrlDialog builds its prompt JLabel from ActionPanel.getUrlPrompt(). When parsing the entered text throws a MalformedURLException, it passes ActionPanel.getInvalidUrlMessage() to Dialogs.showError and returns without filling urlField. The request is to swap these two strings. The prompt will come from getDownloadProgressText(), and the error will come from getMetadataLabel(). I am keeping the wording in ActionPanel's accessors rather than hard-coding strings in the dialog, so all of its text still comes from one place.

The accessor names do not obviously match their new uses: a progress text as a URL prompt, and a metadata label as an error. So before I switch, I need to check what those two methods actually return, and whether anything else still needs getUrlPrompt and getInvalidUrlMessage. The control flow stays the same: the early return on a bad URL and the layout constraints are unchanged. A test should check the exact text of the prompt label and of the error message raised for a malformed URL.